In the feedback question list, question numbers beside the items can come out wrong. This happens after the data is replaced, and also when section headers are recorded out of order as the user scrolls. Each question should always show its correct number within its section.

The adapter keeps mHeaderStartPositions, a list of adapter positions where header sections begin. determineQuestionNumber walks that list and stops at the first start position greater than the current position, keeping the previous one as its base. This only works if the list is in ascending order and belongs to the current data. Neither holds today. When setData replaces mQuestions, the old header positions stay in the list, so numbers are computed against a stale layout. Positions are probably recorded as views bind, and RecyclerView can bind out of order, for example when scrolling up, so the list can be unsorted and the loop can stop too early.

My fix clears the list in setData before notifyDataSetChanged, and sorts it before iterating in determineQuestionNumber. Sorting on every call is cheap because the list is small. I should check whether the same position can be added twice, since duplicates would survive the sort. A test should bind headers out of order and check the numbers, then swap the data and confirm no old headers remain.